The Robolectric test helpers can only drive the side menu in one go: open it, tap a button, pass the result back. Tests cannot look at the menu or act on it between opening it and answering, and nothing helps with the search results screen. That screen fills its list in the background. New search tests need to open that screen and wait for its list to finish loading before they assert on rows, counts and recorded searches.

Today `sideMenu(start, button)` taps the start screen's menu button and peeks the started-for-result intent. It takes the next activity as a `LeftMenu`, taps the given button, then calls `receiveResult` with the menu's result code and intent, and idles. Because all of that sits in one method, a test cannot open the menu and check its state before answering. I'll split it into `sideMenu(start)`, which returns the `LeftMenu`, and `answer(start, menu)`, which hands the result back. The old two-argument form stays as a wrapper so existing callers keep working. For the request I'll pass `menu.getIntent()` instead of peeking first. The next activity is built from that same started intent, so peeking separately is probably redundant, but it's worth a check that `receiveResult` matches on it.

The harder part is search. `SearchList` loads its hits in an `AsyncTask` held in `loadList`. Idling the main looper once can run before that task is done, so assertions on the ListView would be flaky. The new `search(from)` helper takes the next activity and polls the task's status. Each loop sleeps briefly and idles the main looper so post-execute work runs, and it stops after a fixed cap rather than hanging. The cap means a task that never finishes just gives back an unloaded screen, and the test's assertions should then fail. Tests should pin down hit counts, row titles and subtitles, the "sonuç bulundu" text, and the recorded search entry.